BluetoothCallbackAdapter no longer builds. The classes it dispatches to have been moved and renamed: the SPP tracker, the per-device profile state, the UUID state and the callback interface now live in the app.* packages under new names, and many of their fields and methods were renamed too. The adapter still uses the old names, so the Bluetooth layer does not compile. It needs to be updated to the current APIs while keeping its behaviour exactly the same: the same bond, adapter-state, UUID and pairing-failure reactions for each target kind.

The adapter is a single BluetoothCallback that switches on a kind and casts this.target to the owning manager. In its callbacks it reaches into ProfileConnector, ConnectionManager and the SPP tracker, which is still ConnectionTracker in this file. It also resets ConnectState fields, wires a task's releaser and callback, reads DeviceEntry status and awaitingUuids, and reads UuidState.requested. None of these references resolve any more. ConnectionTracker is now BleSession in app.bluetooth2, DeviceEntry is DeviceProfileState in app.profile, UuidState sits in app.spp, and BluetoothCallback is in app.bluetooth.api.

I want a mechanical rename with no new logic, so that behaviour stays identical. Each old member maps to one new one. On ConnectionManager, callbackManager becomes sendQueue, with registerCallback, onBondStatus and onPairingFailed becoming addUnique, onBondRemoved and onAdapterStateChanged. On the task, listener becomes callback and the old callback becomes removeAction, so those two swap meanings and must not be crossed. ConnectState's attempts, stage and result become head, size and values. On ProfileConnector, entries becomes deviceStates, listener.onDeviceUuids becomes eventManager.onUuidsUpdated, and findEntry becomes findDeviceState. The SPP tracker's getCurrentDevice and getDeviceState become getConnectingDevice and getUuidState, both of which BleSession exposes.

One spot needs care. Both reportConnectStatus and reportEntryStatus now go through updateConnectionState. In the adapter-off path, the target device gets a status-0 report, then every entry whose state is 2 gets one, then the map is cleared. That order and the state == 2 filter must stay as they are. I still need to check that updateConnectionState covers what reportEntryStatus did for non-target devices. If it does not, the merge would quietly change what listeners hear.

The dispatch by kind stays the same. BleSession registers itself with kind 4 and ProfileConnector with kind 2. Kind 4 falls through to the default branches, which cast to BleSession and call BleSession.handleBondStatus. The remaining points to preserve are these. The UUID branch clears awaitingUuids before tryConnect, so a repeated callback cannot start a second attempt. A failed tryConnect is reported as status 0. A pairing failure on ConnectionManager reports the tagged payload before bond status 10. The start path queues message 40961 for 30000 ms and still calls nextState(0) when the handler is null. The in-progress path zeroes the state fields and nulls the third.

Beyond this file, every other caller of the old names has to be updated the same way. The comments that mention attempt(0) and the listener should use the new wording. BluetoothEventReceiver's kind documentation already lists BondManager, ProfileConnector and PairManager, and this adapter's kinds should agree with it.

A test should first confirm that the module compiles. It should then pin the behaviours above with fakes. With the adapter off and a ProfileConnector target, status 0 is reported for the target device and for state-2 entries only, and deviceStates ends up empty. A UUID callback for the target with awaitingUuids set triggers exactly one connect attempt, and a failed one reports 0. A UUID callback for a device other than the connecting one on BleSession is ignored. A pairing failure on ConnectionManager calls onAdapterStateChanged before onBondRemoved with 10.